The link-span helper and its click handler in the registration screen use names that say nothing: a Bundle parameter called `str`, and fields called `bb` and `str1`. Anyone reading or changing the click routing has to trace where each value comes from. The names should say what the values are, while the span ranges and click behaviour stay exactly as they are.

Today `clickableSpan` takes a `Bundle` under the name `str`, which reads like a string. It passes that bundle and `endCount` into the inner `Clickable` span, which keeps them as `bb` and `str1`. `onClick` then switches on `bb`: 0 opens UserAgreementActivity, 17 opens CancelActivity with `str1`, 1 calls `finish()`, and any other value does nothing. None of this logic is wrong; the names just hide what it does. I'll call the parameter `bundle` and the fields `type` and `bundle`, matching the constructor parameters `Clickable` already takes. Declaring `var type = type` is legal Kotlin because the initializer resolves to the constructor parameter. Inside `onClick` the names then resolve to the properties. I'm keeping the existing `var` fields rather than switching to `val` constructor properties, so the change stays a pure rename.

One risk: `clickableSpan` is a public function, so any caller passing `str = ...` as a named argument would stop compiling. I need to check the call sites, probably all in this activity, before renaming. The span range logic stays the same: the span starts at `count` and ends at 17 only when `endCount` is 17, otherwise at the end of `src`. A test should confirm that each type still routes the same way and that the bundle still reaches CancelActivity.